The transfer confirmation and "save as template" screens send the user back to a Transfers sub-tab using bare numbers: 21, 22 and 23. Nothing tells a reader that these mean the create, favorites and history tabs. If the numbering changes, every call site has to be hunted down by hand. Each of these places should refer to the sub-tab by a readable, shared name, with the same navigation behaviour as today.

In the base confirm fragment, the success dialog builds a "back to transfers" button. It passes 22 when the flow started from a template (purple style) and 21 otherwise (style with corners). The history button calls openTransfers(23). The same literals recur in the legacy base and common fragments, in the Golden Crown, SMP and common onDialogButtonClick handlers, and in both save-to-templates fragments. A comment in the legacy common fragment even has to explain "22 versus 21". The numbers are sub-navigation identifiers for the Transfers screen, but nothing ties them to that meaning.

I'll point every call site at named entries in Constants under core.utils: SUB_NAVIGATION_TRANSFERS_CREATE, SUB_NAVIGATION_TRANSFERS_FAVORITES and SUB_NAVIGATION_TRANSFERS_HISTORY. A shared utils object seems a better fit than a private constant in the base fragment, because the legacy and save-template fragments don't all inherit from it. An enum would force changes to the signatures of openTransfers and createBackToTransfersDialogBtn, and whatever reads the tab on the receiving side probably still expects an Int. Each constant must keep the value it replaces, 21, 22 and 23, and I'll reword the legacy comment. A test should check that the template and non-template branches still open the same tabs, and that the history action still goes to the history tab.